The school home manager parses the score batch list as the school brief type, while every screen that loads it through SCHOOL_HOME_LIST expects the school home type. The presenter therefore hands those screens an object of the wrong class, and batch data such as the batch selection list for one-key filling does not come through. The response should be parsed and delivered as the type those screens read, so batch lists display and can be chosen.

Today SchoolHomeManagerImp.queryHttpData posts the request with a TypeReference naming SchoolBreifPro. In onSuccess it casts mData to SchoolBreifPro and passes that to presenter.responseObjSuc along with classType, and it skips the call when mData is null. The class comment says this mirrors SchoolBreifManagerImp, but this manager serves the score batch list, and the SCHOOL_HOME_LIST consumers read the result as SchoolHomePo. So the parsed object has the wrong shape, and a consumer that casts it probably fails or finds no batch fields. That is likely why a batch selection screen cannot list its segments.

The fix is to name SchoolHomePo both in the TypeReference and in the cast. The cast is only valid while the two match, so they have to change together, and I'll keep the comment saying so. I would rather fix this manager than change each consumer, because those screens already agree on SchoolHomePo. The null-mData path stays as it is, and onFinished still hides progress. I should still check that no caller relies on getting SchoolBreifPro from this manager. A test should open the batch selection screen from one-key filling and check that the batch rows with their scores appear. It should then tap a row's open button and assert that the screen finishes and the stored one-key batch id changes.